The generated-style message classes for Summary, Result and Metric are hard to read. Their accessor-table methods use a throwaway local named `temp`, and Metric's parser class is called `ParserFactory` even though it parses Metric messages and creates nothing. Clearer names would make this code easier to maintain.

In SummaryBuilder, internalGetFieldAccessorTable reads MetricsProto.summaryFieldAccessorTable into a local called `temp`. It calls ensureFieldAccessorsInitialized with Summary.class and SummaryBuilder.class, then returns the table. Summary, Result, ResultBuilder, Metric and MetricBuilder repeat the same pattern. I am renaming `temp` to `accessorTable` in all six so they read alike. I am not inlining the call chain, because that would change the method's shape and mix a naming pass with a structural one. The order of operations and the returned object stay as they are.

Along with this, ParserFactory becomes MetricParser, since it parses one Metric per call. The renamed class has to be picked up by Metric.PARSER, by the Metric constructors that take it as an unused marker argument, and by MetricBuilder's constructor. Any other references elsewhere still need a grep. No behavior changes, so the existing tests only need to compile and still pass. A simple check would confirm that each accessor table returned is the matching MetricsProto table.